The file navigator's saved tree state is written as UTF-8 but read back with the platform's default charset. On systems whose default is not UTF-8, paths or names with non-ASCII characters come back garbled or fail to restore. Reading should match the encoding used for writing.

When saving, FileNavigatorInformation wraps the stream from IOUtils.openOutputStreamSafe in an OutputStreamWriter with "UTF-8" and hands it to memento.save. When restoring, it builds a plain InputStreamReader around the stream and passes that to XMLMemento.createReadRoot, so the bytes are decoded with the platform default charset. For ASCII-only content the two agree. For anything else, such as accented folder names, they diverge on non-UTF-8 platforms. The existing comment by the writer even admits the mismatch.

The fix is to name "UTF-8" on the reader as well, which keeps the saved format unchanged. Switching the writer to the default charset would make the file depend on the machine that wrote it, so that is the wrong direction. Files saved earlier were already UTF-8, so reading them now works correctly. A null stream still skips reading and yields an empty tree, since that check stays as it is. The writer's comment needs rewording to say that restoring reads UTF-8. A test should save a memento holding non-ASCII path text and restore it with a non-UTF-8 default charset, then check that the text comes back unchanged.